Importing a dictionary XML file that holds only a single record fails. Exporting a leaf dictionary such as d3 and importing it under another parent should recreate that one entry, the same way multi-record files already import their entries.

Right now XmlHelper.read passes whatever XMLSerializer.read returns straight to objectMapper.convertValue as a List of the requested type. With several records the serializer gives back a JSONArray, and that converts fine. With one record it gives back a JSON object whose single key, "e", wraps the record. Jackson can't turn that object into a list, so importing an exported leaf breaks. I'll type the result as JSON and check isArray. If it isn't an array, I'll cast it to JSONObject and convert its values() collection, which holds just the wrapped record. A comment will explain the "e" wrapper.

Changing the XML writing side might avoid the single-record object, but reading is where the shape differs, so I'll fix it there. An empty file is probably still worth checking. The test should export d3, remove d2, and import the file under dt2. Then it should assert that getTreeData returns only [d3] and that d3's parentId is dt2.